The main activity has many statements whose results are computed and then thrown away. Examples are calls to `doc.title()`, `link.text()`, a `replaceAll` chain on a regex match, `isKnownChannel(..., "")`, `hasReadPermission()`, a stray `new Pativratayai_Get_PP()` and an unused read of the "lastmovie" preference. They make the scraping and permission code harder to follow and suggest logic that does not exist. Lint and static analysis also flag them. Clean these out so the class says only what it does. Search results, downloads, permission checks and launch counting must behave exactly as they do now.

Several background tasks in this activity fetch a page with Jsoup and then call `doc.title()` on their own line. They never assign or use the result, and the code goes straight on to `doc.select("script")`. The same pattern shows up in the quality loop, where `link.text()` runs before reading `href`. In the channel-video parser, `m3.group()` goes through three `replaceAll` calls, and that string is also dropped. Java strings are immutable, so that chain has no effect. The `videoId` lookup that follows uses its own matcher. All of these are pure reads, and I can delete them with no behavioural change.

The less obvious cases are the method calls. Several search and listing tasks end their parsing block with `isKnownChannel(Pativratayai_MainActivity_PP.this, "")` and ignore the boolean. The storage-permission helper calls `hasReadPermission()` after the write check has already passed, and then returns `true` no matter what that call says. Before I remove these, I need to open `isKnownChannel` and `hasReadPermission` and confirm they only compute and return. They must not write preferences, request permissions, show UI or fill a cache that other code reads later. If either one does have a side effect, the right fix is to keep the call or make that effect explicit, not to delete it. My working assumption is that both are plain predicates. With an empty channel string, `isKnownChannel` probably cannot match anything useful anyway.

The `new Pativratayai_Get_PP()` at the top of the download task's `doInBackground` builds an object and drops it. I need to check that class's constructor for static initialisation or other side effects that the download path relies on. Loading the class for the first time could run static blocks, so I want to make sure nothing later in that method depends on that happening here. If the constructor is empty or trivial, the line can go.

In `onCreate`, `defaultPrefs.getString("lastmovie", "0")` reads a value nobody uses. SharedPreferences reads have no side effects, so I can remove it. The `firstTime` read just before it and the editor that increments the launch count stay as they are.

I prefer deleting these statements over turning them into assignments or adding logging. Nothing downstream uses any of the values. Keeping a variable would only change one kind of dead code into another. Wrapping them in comments would leave the same confusion for the next reader. Changing control flow, for example making the permission helper actually return the result of `hasReadPermission()`, would be a behaviour change and belongs in its own task if anyone wants it. This cleanup stays strictly neutral.

I don't expect other code to need changes, but I will check that no imports become unused after the deletions. Testing should focus on what must stay the same. Each search task should still return the same video list for a given query page. The quality selection should still pick `url360` and the other URLs from the same hrefs. The storage-permission helper should still return `false` when write permission is denied and `true` when it is granted. The launch counter should still increment by one per start. If I can run the scraping tasks against a saved HTML fixture, comparing the parsed lists before and after the cleanup gives the clearest proof of equivalence.